The start-up tests cover navigation from the splash and dashboard screens. They never check the banner placeholder. When no banner ad loads, the shimmer placeholder should be hidden, so users don't see an empty loading strip. We want the tests to confirm that the shimmer banner stays gone on the splash screen and on the dashboard, including after switching tabs. That way a regression that leaves it visible is caught.

The splash test builds SplashActivity, idles for 10 s while the splash waits for its ads, then checks that nothing has started yet and that LanguageActivity follows after a further 3 s. The dashboard test builds DashBoardActivity with the video permission granted, switches the bottom navigation to home, and then exercises back-press behaviour. Neither test looks at R.id.shimmerBanner. A placeholder left showing when no banner arrives would therefore go unnoticed. The test environment probably loads no ads, which is what these checks rely on.

I'll add assertions inside the existing tests rather than write new ones, because the setup is already there. On the splash, the natural point is after the 10 s idle and before the handoff, while the activity is still in front. On the dashboard, I check right after setup, and again after selecting navigation_home, since a fragment switch could plausibly re-show the banner. Comparing getVisibility() against View.GONE, not INVISIBLE, pins down that the placeholder takes no space. That needs the android.view.View import. Whether both layouts really use the id shimmerBanner, and whether the activity code hides it on ad failure, still needs a look. If not, these assertions will fail until that is fixed.